The image grid in the picker only uses icons. The add tile has no caption, and the delete control on an image tile has no caption either, so users are left guessing what these controls do. We want a text label that reads "添加图片" to appear on the add tile only, and a "删除" label to appear on image tiles together with the delete icon. The labels must never show on the wrong kind of tile.

In `NewGridImageAdapter`, the add tile and the image tiles share one ViewHolder. The add-tile branch sets `iv_del` to INVISIBLE, so it keeps its space in the layout. The image branch sets `iv_del` to VISIBLE and attaches the delete click listener. The holder only looks up `mImg`, `iv_del`, `iv_player` and `tv_max`. Nothing refers to the caption TextViews, so the adapter cannot control them. Because RecyclerView reuses holders, a caption's visibility has to be set explicitly on every bind. Otherwise a label from one tile type could carry over to the other when the holder is recycled.

My plan is to add `tv_del` and `tv_add` fields to the holder and bind them to `R.id.tv_delete_picture` and `R.id.tv_add_picture`. The item layout probably still needs a check that these ids exist. In each branch I set both captions. The add tile gets tv_del INVISIBLE and tv_add VISIBLE. The image tile gets the reverse. I use INVISIBLE rather than GONE so the captions behave like `iv_del` and tiles keep a stable size. The delete listener stays on `iv_del`, so tapping the text alone does not delete. A test should scroll a full grid back and forth and confirm that each tile type always shows only its own caption.